The location-permission callback still imports Compose state types and logging from opaque internal packages rather than the real androidx.compose.runtime and Timber libraries. This keeps it inconsistent with the rest of the app, which is moving to the standard packages. It should build against the standard libraries.

LocationPermissionLambda takes MutableState and State from app.compose3 and logs through ib0.Logger2. On the denial path it calls Logger2.log with "MapFragment: Precise location permission denied" and then sets enabledState to Boolean.FALSE. The surrounding code is moving MutableState and State to androidx.compose.runtime and replacing the various Logger2 wrappers with timber.log.Timber. If this class kept the old imports, it would be handing around state objects of a different type from its callers once they switch. So I point the two state imports at androidx.compose.runtime and replace the logging call with Timber.d, keeping the same message.

The behaviour stays as it is. Denial still only logs and clears enabledState, and onLocationChanged and the analytics property are left untouched. I still need to check that whoever builds this lambda now passes androidx MutableState and State instances. A test should pin down that a denied result sets enabledState to false and leaves onLocationChanged alone.